The delete-confirmation flow in the list fragments still passes a row position along with the item, though the row is now found by its id. A bound position can go stale once an earlier row is removed, so the extra argument misleads readers. Drop it everywhere.

Today `deleteTipDialog(info, position)` shows the confirm dialog and, on confirm, calls `requestDeleteData(info, position)`. That method already finds the row with `mList.indexOfFirst { it.id == info.id }`, so `position` only rides along. It is also risky. As the comment notes, after one removal the rows below still hold the positions they were bound with until the full refresh 500 ms later. Code that trusted `position` could remove the wrong row. I could keep `position` as a fast path and fall back to the id lookup when it does not match, but that adds branching for no gain on lists this size. Removing the parameter makes the id the only way a row is identified.

Every caller has to change with it. The adapter's click or long-press handler that calls `deleteTipDialog` with a position needs a look, and so do the sibling fragments that share this pattern. A test should delete two rows quickly, before the delayed refresh, and check that the second delete removes the intended item.